Remove the redundant view casts from the chapter activities, starting with the Psalm 107 screen. Every lookup of the buttons, the read-chapter checkbox and the verse list currently goes through an explicit cast. Modern view lookup already infers the type, so the casts only add noise and produce lint warnings. Behaviour must stay exactly the same. The cleanup should read the same way in every chapter activity.

In onCreate the activity binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an (ImageButton) cast on each call. It binds salCap107 with (CheckBox) and lVersiculos with (ListView). mAdview is already assigned without a cast, which shows that findViewById's generic return is available to the project. The casts are redundant because the target fields are already declared with those types, and the compiler infers the type from the assignment. Dropping them changes no runtime behaviour. A wrong ID or layout would still fail with a ClassCastException at the same point.

I want only the casts gone, with no rewrite of the lookups. Something like view binding would touch layouts and fields across hundreds of activities, which is out of scope for a cleanup. The same mechanical edit applies to the sibling chapter activities: Tessalonicenses, Cronicas, Corintios, Salmos 29, Marcos, Daniel and the rest. Some of those, like Cronicas1Cap14Activity, also cast the AdView. I'll leave the comments about verse splitting and SharedPreferences untouched. No new test is needed beyond the build compiling. A smoke launch of the screen should confirm that the buttons, the checkbox and the list still bind.